Three unrelated classes are all named BundleHelper: a page description for auto-tracked activities, the current-activity tracker, and a reporting-strategy parser. None of them handles bundles. The shared, misleading name makes call sites hard to read and imports easy to mix up. Each class should get a name that says what it does.

In AutoTrackManager, when an activity carries the AutoTrack annotation, the code builds a pagedata.BundleHelper, sets the activity on it, and passes it to EventBuilder.createEvent with storable true. Only the page name and title matter there. The name BundleHelper is also used by the activity holder in storage and by the strategy parser that PartnerManager calls. A reader cannot tell which class an import means without checking its package.

I'm renaming each class after its role. The pagedata class becomes PageInfo, the storage class becomes CurrentActivityHolder, and the parser becomes StrategyParser. This is a pure rename, so behaviour must stay the same. The same PageInfo still reaches createEvent, which fills in _page_name and _page_title. Along with this file, the createEvent signature, SolarEngineCore's activityTracker field and getter, and PartnerManager's parseStrategies call have to move together. Any other references probably still need a search. A build plus the existing page-view event test should be enough to confirm nothing changed.